On the album details screen, the play button decides whether to start the album based on whether anything is playing, rather than on whether this album is what the player is synced to. The album should start from track 0 whenever it isn't the synced one, keyed by the album's id.

Today the click handler checks `fragment.isPlaying`. If it is false and `albumTracks` is non-null and non-empty, it goes back, calls `playContentList` from index 0 with `fragment.contentKey` as the key, and sets the now-playing album. That guard asks the wrong question: playback of some other album says nothing about whether this album is loaded. I'll switch the guard to `fragment.isSynced`. I'll also pass `fragment.albumId` as the key, since the player probably identifies the list by album id and `contentKey` is probably a different value. Both fields still need a check that they are set before a click can happen.

The null and empty track guards stay. After the now-playing call, the artist fetch still runs only when `getArtistId()` is non-null. The view model gains `fetchArtist` so the album screen has a call with its own name that loads into `artistInfo`. Whether the fragment already calls that name still needs a look.

A test should cover three things. When not synced with non-empty tracks, `playContentList` gets index 0 and the album id. A null or empty list starts nothing. When synced, nothing is restarted.